Several agent tests wait for background work with their own hand-written loop: a deadline, then sleep and recheck. The copies differ in poll interval and are easy to get subtly wrong. I want these tests to share one waiting helper, so waits behave the same everywhere and read as a single intent.

In ConfigureTest, after writing the new config, the test spins until the value the observer recorded equals 40000. It uses its own deadline of 60000 ms and sleeps 200 ms between checks, then asserts the value. HookTest's count does the same with a 20 ms sleep until a service's count is nonzero. The logic is duplicated, and the poll interval differs between the two. I'll replace both with Wait.until and a lambda condition, importing valvadex.Wait. I still need to check that this helper's timeout and interval suit a watcher thread that may react slowly.

The timeout case matters. The old loop fell through silently when the deadline passed, leaving the assertEquals after it to report the failure. That assertion stays after the wait, so the test still checks the value the observer set, whether or not Wait.until throws on timeout. In HookTest the condition changes from waiting while count is 0 to waiting until count is greater than 0, which is the same thing for a non-negative count.